The private helper in PageView that works out the start and end page for pagination has a misspelled name, "caculate" instead of "calculate". It is confusing to read and hard to search for, so its name should be spelled correctly without changing how paging behaves.

In PageView, setting totalRecordsNumber derives totalPage by dividing by recordsNumber and rounding up when there is a remainder. It then hands totalPage to a private helper, caculateStartPageAndEndPage, which sets startPage and endPage (it starts at page 1 when totalPage is below 8). The only problem is the typo in the helper's name. Because the method is private, renaming it only affects callers inside this class. Here that is the one call right after totalPage is computed, so I update the declaration and that call together and leave the method body untouched.

I rename it in place rather than adding a correctly spelled alias, since an alias for a private method would just leave two names to keep in sync. Reflection could in theory look the method up by its string name, so a quick text search for the old spelling across the project is worth doing. Behaviour does not change, so a test only needs to confirm that startPage and endPage come out the same for a few totals, such as one below 8 and one above.